Some parameter names in TextCondition do not match what they hold, which misleads anyone reading or extending it. The class argument to registerTextConditionType is called "target", and the string EqualsCondition passes to its parent is called "predicate" though it is a pattern. Rename them to fit their meaning, with no change in behaviour.

In registerTextConditionType, the parameter named target is really the condition type's class. It is stored in the new TextConditionTypeEntry beside the codec, with the builtin flag set to false. "Target" suggests the thing a condition is tested against, so I rename it to type. In the same way, EqualsCondition's constructor takes a String called predicate and passes it straight to SimplePatternCondition. The class name says this value is a pattern, and "predicate" clashes with the loot-condition sense the class already has through class_5341. I rename it to pattern. This is naming only, and it fits other readability renames in the project, such as the backpack slot helper.

These are parameters, so callers pass values by position and nothing outside these methods should need to change. The generic bound, the compute logic that protects builtin ids, and the reverse-map put all stay the same. No new test is needed. The existing tests for registering a type and for equals matching should still pass, since behaviour is unchanged.